The corruption handlers and store code use unclear future types and helpers such as enn, ekf.h and eml. That makes the async contracts hard to read and to use from tests. Switch them to the standard Guava future types so handleCorruption's signature and behaviour are plain. NoopCorruptionHandler must still never recover.

NoopCorruptionHandler.handleCorruption returns an enn built by ekf.h(exception). It hands the caller's IOException back as the failure and writes nothing. These names are unclear. The abstract CorruptionHandler, ReplaceCorruptionHandler, FileStore, DataStoreInitializer and the test are all moving to ListenableFuture together. Because this class overrides the abstract method, its return type must change in the same step or it will not compile. I will make it return ListenableFuture and build the result with Futures.immediateFailedFuture(exception). I will also update the comment so it names that call.

The behaviour must not change. The returned future fails immediately with the same exception object, with no wrapping and no recovery attempt, and the holder argument stays unused. Any caller still typed against enn has to change too, and I still need to check the remaining files for that. A test should open a store with NoopCorruptionHandler.INSTANCE and a corrupt file. It should check that getting the data fails with the original IOException as the cause, that the file is left untouched, and that a later read tries again rather than reusing the failure.